On the main weather screen, tapping the big painted temperature and condition at the top of a city page should open the current-conditions detail screen. Today a tap there does nothing useful. The invisible event view that catches taps over the header does not cover the whole height of the painted header. The header is the most prominent thing on the page, and users expect a tap on it to show current details. The tap area needs to span the header space, and a test should make sure that a real tap on the painted number opens the current-conditions screen.

In ActivityWeatherMain's setup, the dynamic background drawable is set on binding.dynamicView. The pager is linked to the weather background helper. binding.weatherMainDetailEventView forwards events to the pager through setDoEventView. Nothing sizes that event view, so it keeps whatever height its layout gives it. That probably does not match the header space the pages reserve for the painted temperature. A tap on the number then misses the detail event view and never starts the current-conditions activity. The page header's height is already computed by getMinHeightRange(), so I set the event view's layout height to that value right after wiring it up. The tap area then tracks the same space as the header card. A separate hard-coded dimension could drift from it.

I don't want to attach a click listener straight to the drawable's view. The event view already exists to sit above the pager and decide between tap and scroll. Resizing it keeps that split intact. I set the height before the first layout pass, so no requestLayout should be needed, though I should check that the event view's parent honours a fixed height.

The test in MainScreenTest should touch the point where the number really gets painted, not just the middle of the view. I read the TemperatureDrawable's textRenderer from the dynamic view's background. From its textPaint, contentHeight and textY I work out the number's baseline the way Start.headerTexts does, then move up a third of the text size so the touch lands on the glyphs. I send ACTION_DOWN and ACTION_UP through the window's decor view so the real hit-testing runs, then assert that the next started intent targets ActivityWeatherCurrent. The failure message includes the tap coordinates.